HomeActivity's onThemeChanged names its argument "position" and its comments talk about "position 1", but the value is a theme and is compared to ThemeMode.DARK. That is misleading for readers. The parameter and comments should describe themes, not positions, so the dark-mode restriction logic reads correctly.

Today onThemeChanged(int position) always sets titleView from ShopInfo.getShopName() and userNameView from UserInfo.getUserName(). It then sets menuOrderRestricted when ThemeMode.DARK equals the argument. In that case it makes menuOrderButton unclickable and switches it to the denied drawable, and does the same for reportButton and, going by the comment, the member button. The comments say "position 1" and "any other position", which treats the value like a list index. It is really a theme value checked against a ThemeMode constant, and whether DARK equals 1 is not something the comment should rely on.

I only rename the parameter to theme and reword the comments in terms of ThemeMode.DARK and "other theme". Behavior stays the same. This matches the other cleanups that replace magic numbers with their constant names in comments. Because this is an override of ThemeListener, renaming the parameter has no effect on callers or on the interface. No test is needed beyond confirming that the dark-theme restriction behaves as before.